Several record-writing methods in this presenter don't reliably produce what they promise. The writers that put text into the birth, time, preference and pid files are never closed, so the text may never reach disk. The birth-year methods can record the wrong year around New Year. On Android 9 (API 28) and later, the process-id methods only look up the process name and write nothing, so those devices get no pid record at all. Each method should write its expected text whenever its target file exists, on every API level, and use the correct calendar year.

Every write method follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it, and calls append inside a try that only prints the IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short string appended and then abandoned may never be flushed. In practice the file can end up empty, because opening it without the append flag has already truncated it. This is the main reason the birth, time, preference and pid files are unreliable.

The fix is to close each writer right after its append, inside the same try. That keeps every method's shape unchanged, and an IOException from close is handled by the existing catch. Try-with-resources would be tidier. But the sibling presenters that need the same fix will get a plain close after append too, and I'd rather keep this class consistent with them than restructure dozens of near-identical blocks. The comments in these blocks say the text is appended, but the writer is opened in overwrite mode. I'm not changing that, and the file contents after a call should still be exactly the one string.

The birth-year methods, A through H, format the current date with the pattern "YYYY". In SimpleDateFormat, that pattern is the week-based year, not the calendar year. In the last days of December, or the first days of January, it can differ from the real year by one, depending on how the locale defines week one. The subtraction that follows (1166, 9940, 1500, 3895 and so on) then produces a birth year that is off by one. Switching to "yyyy" gives the calendar year. The arithmetic, the sign behaviour the doc comments describe, and the appended offset suffix all stay as they are.

The process-id methods, A through D, branch on Build.VERSION_CODES.P. Below P they read the command line from procfs and write it, plus the fixed number, to /sdcard/pid_<n>.txt. At P and above they call Application.getProcessName() and discard the result, so newer devices never get a record. On P and above, the process name is the natural replacement for the procfs read. That branch should build the same path from the method's number (9836, 2122, 6916, 6245) and write the name followed by that number, under the same existence check. It should also close the writer. The doc comment on writeProcessIdRecordA still says nothing is written on API 28 and later, so it needs rewording, and the stale Chinese comment about only calling getProcessName should go.

The same three problems appear in other classes, such as Server42Presenter, Production0Item and Compilation94Proto, and they should get the same treatment so the behaviour matches across the codebase. Any remaining presenters built on this pattern probably need the same look. One thing stays as it is: if append itself throws, close is skipped, because it isn't in a finally block. That is an existing limitation I'm not addressing here.

Tests should pin down four things. After each write method returns and its target file existed beforehand, the file contains exactly the expected string. A birth-year method run with a clock set to late December records that December's year, not the next one. On API P and above, a process-id method writes the process name plus its number when the file exists. When the file does not exist, nothing is created.